The star screen tests each carry their own copy of the same helper that lists live java.util.Timer threads, and the same pause-and-resume music check. Both should be written once and shared, so the tests stay short and a fix lands everywhere at once.

Today SunActivityTest has a private static timerThreads() that takes Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and collects them into a Set. JupiterActivityTest has a word-for-word copy. StarsKit already holds what the star screen tests share: opening a screen from Home, touching, and waiting for Timer threads. So this helper belongs there as a package-level static, not in a new base class or a new utility file. I'm also moving the mediaPlayer pause/resume check from the Mercury, Mars, Neptune and Knowledge tests into StarsKit, as playsOnAfterPause.

In SunActivityTest I delete the private copy and the Collectors import. Set stays, probably because the tests still hold the snapshot that timerThreads() returns. The calls keep the same name. They should resolve through the static import of StarsKit.* that MarsActivityTest already uses, but I still need to confirm SunActivityTest has that import. Otherwise I add it or qualify the calls. Behaviour must not change: the filter on names starting with "Timer-" and the Set result stay the same. The existing tests that compare Timer threads before and after are the check, and they should pass unchanged.